The ad-network adapters disagree on where the shared interstitial base class and the AdUnion enum live. Some import them from one pair of packages and some from another. Every adapter, including the TouTiao interstitial, should build against one common base and one AdUnion, so the mediation layer treats them all alike.

Right now TouTiaoInterstitialAd extends BaseInterstitialAd from com.zalvaza.sdk.ad and takes AdUnion from com.zalvaza.sdk.union. The GDT interstitial and the TouTiao full-video adapter use that same pair. The Pangle FullScreenVideoAd and InterstitialExpressAd instead pull the same names from com.zalvaza.sdk.base and com.zalvaza.sdk.common. That leaves two parallel layouts, which is the root of the mess. I am moving every interstitial adapter onto one shared interstitial base in the adapter package, with AdUnion under the model package. I prefer that to adding aliases, because keeping both homes would just let the split come back.

The Pangle adapters also need their lifecycle names updated: loadAd becomes load, showAd becomes show, notifyLoaded becomes onLoaded, notifyLoadFailed becomes onLoadError, and zuAdSlot becomes slot. I still need to check whether this class's body overrides or calls any of those older names and update it to match. The square-size logic based on the screen's short side should not change. A compile of all adapters is the first check. A test should then confirm that a load success or failure still reaches the ZUInterstitialAdListener through the new base, and that the reported AdUnion is unchanged.